FunctionAdapter's case 1, which registers a permissions-result listener, casts its receiver through opaque types (pe.b_2 to ie.d_2) and appends to an internal list. Permission results should instead reach the listener through the Flutter activity binding's own registration. Also, the close-all request should be imported from the camera-pipe module rather than from the androidx compat package.

Right now case 1 casts receiverObject to pe.b_2 and then to ie.d_2, and adds the listener (an se.t_2) straight into that object's field b. That depends on the private shape of an unclearly named class, and the listener only gets results if b is the list the binding really dispatches from. ActivityPluginBinding has addRequestPermissionsResultListener for exactly this, so I cast to it and call that. This keeps the branch's Unit result. I still need to confirm that se.t_2 is a PluginRegistry.RequestPermissionsResultListener, or the call won't compile.

The RequestCloseAll import now points to pipe.CloseAllRequest, aliased under the old name so the rest of the file stays the same. Other callers that pass a receiver into case 1 probably need a look, so they hand over the real binding. A test should check that a listener registered through case 1 actually receives a permission result.